In the BingoBoard loop that builds the 16 cell hit boxes, the local variables are named `col` and `row` but hold pixel coordinates, not column or row indices. This misleads anyone reading the layout code. Rename them so the names match their contents, with no change in behavior.

For each of the 16 cells, the loop computes a left edge from `-GameStage.instance.screenHalfWidth` plus `i % 4` times `tileWidth`. It computes a bottom edge from `spawnBottomY` plus `i / 4` times `tileHeight`. Those two values then set the corners of a `HitBox`. The names `col` and `row` suggest the integers `i % 4` and `i / 4`, not the scaled float positions. That invites mistakes, such as multiplying by the tile size a second time. Naming them `x` and `y` matches how `HitBox` takes its corners: x, y, x plus width, y plus height.

This is purely a rename of two locals confined to the loop body. No other code refers to them, so nothing else needs updating. The arithmetic, the `HitBox` construction and the adding to `BingoBoard.cells` stay exactly as they are. A test, if one exists, should check that the 16 hit box rectangles are unchanged.